Logging call sites across the app have drifted onto several different shapes of the logger API: some reach the logger through `Logger.current`, others through `Logger.instance` or `Logger.logger`, and tags come from `tagFor` in some places and `createTag` in others. The exit-info reporting code still uses one of the outdated forms. It should use the same logger API as the rest of the app. It should keep reporting previous process exits and their native-crash or ANR traces at the same levels as today. One consistent logging surface keeps the build working and makes call sites easy to follow.

Right now `ExitInfoLogger` builds a message for a previous process exit and decides whether that exit was a crash. Crash-like reasons include low memory, initialization failure and excessive resource use. A crash is logged as an error behind a priority check of at most 6. Anything else is logged as info behind a check of at most 4. For native crashes and ANRs it also reads the trace bytes and, if there are any, logs the trace text under an error guard. When `readTraceBytes` throws, it logs a warning behind a check of at most 5 and returns null. Every one of these spots reaches the logger through `LogCategory.GENERAL`, `minLevel.priority`, `Logger.current ?: LoggerDefault.instance`, `Logger.tagFor`, and `error`/`warn`.

That is the older shape of the logging API. Other call sites that move with this work use `LogCategory.DEFAULT` and `minPriority.value`. They fall back with `Logger.logger ?: LoggerDefault`, treating `LoggerDefault` directly as the fallback logger, and build tags with `Logger.buildTag`. For levels they call `logError`, `logWarning` and `logDebug`. I'm moving this file onto the same names so it matches those call sites and doesn't depend on members the rest of the project is leaving behind.

I'm keeping the inline guard-then-log pattern instead of folding it into a local helper. A helper would be tidier here, but every other call site keeps the explicit category check, and I want a mechanical, reviewable rename, not a new abstraction in one file. The numeric thresholds (6, 4, 5) and the branching on exit reason stay exactly as they are. The info path still calls `info`. The error and warning calls keep passing the throwable or null as the third argument, as the existing calls already do. The trace-formatting block in between is untouched, apart from the final call becoming `logError`.

The main thing to check is that the compiler accepts every replaced member, especially `LoggerDefault` used as an object rather than through `.instance`. Remaining users of the old names elsewhere in the project also probably still need updating. A test should pin down the output for each case. A crash reason produces an error entry under the default category tag, and a normal exit produces an info entry. A native crash or ANR with non-null trace bytes produces a second error entry starting with "previous process exit trace:". A failure while reading the trace yields a warning with the message "readTraceBytes()" and a null result.